In the client-side download handler, the part that finishes a completed assembly is indented much deeper than the lines around it. That covers removing the request from INCOMING, choosing or creating the CanvasScreen, setting the frame style, loading the art and setting the status text. It looks as if it sits inside a block that does not exist, which makes the gallery-import and painting branches hard to follow and easy to misread when editing. The code should be re-indented to match its real nesting, with no change in behavior.

After the early return on an incomplete assembly, the handler drops the request from INCOMING. It builds an ArtBundle and then picks a screen. For action 2 it uses the parent of an open ServerGalleryScreen, or returns if the gallery is gone. Otherwise it makes a new CanvasScreen for p.hand(), marks it as editing a painting or wall, sets paintingToken and clears CanvasClient.paintingRequest. It then sets savedFrameStyle for non-gallery actions, calls load, sets the status message and shows the screen. All of this sits at the same level as the ArtBundle line and the setScreenAndShow call. Yet most of it is indented two levels further, and the comments are pushed out too. A reader would reasonably assume an enclosing condition that is not there.

The fix is to move those lines back to the method body's indentation, with the inner if/else bodies one level deeper, as elsewhere in the method. I am not wrapping anything in a new block or splitting the screen selection into a helper. That would change structure, and the goal is only to make the visible nesting honest. The comments about the repeated chunk, the closed gallery and frame style stay word for word and move with their code. The single-line gallery check with its return and screen assignment stays as it is, so nothing about the early-drop behavior shifts.

Because only whitespace changes, there is no new edge case. The order is unchanged: INCOMING removal happens before the screen checks, and the catch of IllegalArgumentException still covers the same statements. No other code needs to change. A test has nothing new to pin down beyond what already covers this handler. At most I should confirm that the file compiles and that existing download behavior, both gallery import and painting load, is unchanged.